The car and merchant job tests, such as ShopSettingTest, drive their screens through a separate static helper while extending the shared test base. Every step should settle the delayed refreshes without each test wiring this up itself, so the step helpers and the base behave as one.

Today Screens is a final, static-only helper. It opens screens, follows the next started activity, hands results back, and clicks by id or text. Its settle() idles the main looper, waits for AppTestBase tasks, and idles again. The tests extend AppTestBase and call Screens.open or Screens.type separately. So the "wait for the 500ms pull-refresh" behaviour lives outside the base, and open and click probably duplicate what AppTestBase offers. I'm turning Screens into an abstract subclass of AppTestBase. It overrides settles() to return true, so the base's own steps settle, and it keeps only the extras: type, swipeDelete and picking a time.

ShopSettingTest then extends Screens and drops its AppTestBase import. The other car and merchant tests get the same switch. Calls written as Screens.open still need a look: they only work if the base declares open statically. A test should pin down that the delayed refresh has finished after open and click.